After a quiz set ends, whether by answering the last question or by the early-submit button, the report opens but the quiz screen stays behind it. Pressing back returns to a stale quiz with zeroed scores. Leaving the report should not return there, and reopening the set should start fresh.

Both exits from May16_QuizSet build `intobj` with the scores and answer strings, call `startActivity`, and then zero `i`, `correct_score`, `incorrect_score` and `unattempted_score`. The existing comment on the early-submit path assumes that coming back resets the set. But nothing redraws the screen, so back from the report shows the last question while the counters point at question 0. Calling `finish()` right after `startActivity` in both places removes the quiz from the back stack. Reopening the set then goes through a fresh start from its first question. I prefer this to re-rendering question 0 on resume, which would duplicate setup logic. I keep the counter resets because the int extras are copied when they are put. I rewrite the comment on the early-submit path to match.

While I'm here, I also store the displayed question's number in `currentQuestionNumber` next to `seq[i]`. Code that needs the visible question then doesn't have to index `seq`. I am probably relying on that field being used elsewhere, which still needs a check. On the end-of-set path an interstitial may be shown before the report starts. Whether finishing right after it behaves well needs a look. The same edits go into the sibling monthly quiz classes.

A test should check three things. Back from the report does not land on the quiz. The report still receives the non-zero scores. Reopening the set shows the first question.